Several repair and OBD screens have numbered or vague activity names, such as RepairInstructionsTwoActivity, RepairInstructionsThreeActivity and ObdInformationActivity. The names say nothing about what each screen shows, which makes the navigation hard to follow. The wanted result is descriptive activity names, with every adapter still opening the same screen it opens today.

DIYRepairAdapter binds each row to a repair's "repairName". On a tap it builds an Intent to RepairInstructionsThreeActivity and passes that name under the "repairName" key. That activity shows the list of instructions for one repair, so I am naming it RepairInstructionsListActivity. In the same way, RepairInstructionsTwoActivity becomes RepairCategoryListActivity and ObdInformationActivity becomes ObdCodeDetailActivity. This is a plain rename. The extras, their keys and the lookup of the name by position at click time all stay as they are. I only update the import, the Intent target and the class comment that names the target.

Everything that refers to the old names has to move at the same time. DIYRepairAdapterForBreakdown, CategoryAdapter and OBDSelectAdapter need updating. The manifest entries and any other Intents still need a look, because a stale manifest entry compiles fine and then crashes at launch with ActivityNotFoundException. A test should tap a row and check that the started Intent targets RepairInstructionsListActivity and carries the expected "repairName".